When a push message carries an image link, the messaging service downloads the picture for the notification but never closes the download stream. Every notification therefore leaves a connection open, and the next image fetch has to open a fresh one. The stream should be released once the picture is decoded, and the notification test should catch it if this regresses.

Today the messaging service passes the stream from url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and then drops it. The decoder probably stops reading at the end of the image data without closing anything, so the HTTP connection stays held and cannot go back to the keep-alive pool. The fix on the service side is to open the stream in try-with-resources around the decode. The existing catch still sees any failure, including one from close, so the fallback to the bundled logo stays as it is.

Asserting on the stream object itself would mean reaching into the service. The test already runs a local HttpServer for /deal.png, so I can watch the effect from the server's side instead. The handler records exchange.getRemoteAddress().getPort() in a set. The test then receives the same "Big deal" message twice against the same image link and checks that only one client port was seen. If the first stream is left open, the second fetch has to come over a new socket with a different port, and the set holds two entries. The title and text checks run against the second notification. The server still stops in the finally block.